After the add-card screen is recreated, for example after a rotation or process restore, the card form loses the caller's account type and "hide make default" choice. It falls back to account type 0 and shows the make-default option again. The form should keep the values the caller passed on every creation.

In AddCreditCardActivity's onCreate, accountType and hideMakeDefault are read from the intent extras "account_type" and "hide_make_default" only inside the savedInstanceState == null branch. The existing comment admits the consequence: on a recreate both fields fall back to 0 and false. Any card form opened after a recreate therefore gets the wrong values. This could be the FSA flow moving from the saved-card list to the form, or a restored fragment asking the activity for them.

The intent is still there after recreation, so I can read the two extras on every creation, before the branch. Saving them in onSaveInstanceState would work too, but it adds state I'd have to keep in sync with values the intent already holds. The initial navigation stays first-creation only, because fragments are restored by the system. A test should recreate the activity with non-default extras and check that accountType and hideMakeDefault keep those values.